After I open another player's profile in a table room, the top-up window shows that player's gold and account name instead of mine. Viewing someone else's details should never change my own profile, and the top-up window should always show my own gold and account. Separately, crafting messages (the crafting list and a finished craft) and the notice that coins were paid only work in some places. They should reach the common message handler wherever the player is, just as the item lists and item gains already do, so gold and crafting stay correct everywhere.

Right now `handleDetails` reads the player-details packet straight into the shared `GameMidlet.profile` object. That happens for world type 54 and for house and farm type 76. Any profile the user opens therefore overwrites the stored own profile: account, server, stats, score and values. The top-up window reads its gold and account from that shared object, so after looking at a bot's profile it shows the bot's data.

My fix is to read the details into a fresh `GameMidlet.Profile` every time. I store it only when its first value, which is the player's id, equals `GameMidlet.player.id`. The dialog text that follows is still built from the local profile, so opening someone else's details looks the same as before. I choose this over keeping a second "viewed profile" field because the details dialog never needs the data again after it is shown. To keep the top-up window current, showing it should also ask the server for the own details, so a fresh own profile arrives over whatever was stored.

The second need is dispatch. A world area's handler reads type 60 as its skill grid, has no 62, and reads 91 to 93 for something else. Item lists and item gains already travel under the distinct bytes `ITEM_LISTS` and `ITEM_GAIN`. The dispatcher turns them back into 60 and 62 and passes them to `ServerMessageHandler.instance` under the `Game2` lock. I give crafting, crafted and coins paid the same treatment, as three new codes mapped to 91, 92 and 93 on the same path. That means the server side has to send these codes, and I still need to confirm it does. Opening the map should also put the dispatcher's handler back to `ServerMessageHandler`, since that is the map's handler.

For tests, the top-up test should open a bot's profile first and check two things: the stored own profile is not the bot's, and the top-up window shows 5000 gold and the player's own account name. The wheel test should probably check that the gold on the phone matches the server's account after a spin, and that it stays unchanged when a spin is refused.